Activities across the app still wrap every findViewById result in an explicit cast to ImageView, TextView, WebView and similar. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In WebActivity's onCreate, the back arrow, title and web view are looked up with explicit casts such as (ImageView) findViewById(R.id.toolBar_onBack). Since findViewById returns a generic type, the compiler infers the target from the declared variable, so each cast only repeats the type. The same pattern appears in the other activities' initView and onCreate methods, including view.findViewById in MainActivity's tab setup, so I am cleaning them all in one pass rather than file by file.

Removing a cast keeps the runtime check, because the inferred generic cast still fails if the layout holds a different view class. The line that calls findViewById(R.id.toolbar_sure).setVisibility without assigning it already compiles as View and stays as it is. Nothing else has to change: the listeners, setText calls and the loadUrl of the "url" extra keep working as before. A test only needs to confirm that each screen still inflates and its toolbar and web view behave the same.